The union type classes fill their member arrays with integer literals wrapped in redundant casts, such as `(int) 6`, `(int) 0`, and in some files `(int) 2L`. The casts do nothing, add noise to code that is otherwise easy to scan, and hide that each array size must match the highest index written in createMembers and createOriginalMembers. The wanted outcome is that these classes use plain integer literals for array sizes and indices, with no change at all in behaviour. Member order, member types and initialization stay exactly as they are.

Today the lazy initializer in SimpleValueUnion allocates two arrays, memberTypes and originalMemberTypes, each with `new Type[(int) 6]`. It then calls createMembers and createOriginalMembers, which assign predefined types at `types[(int) 0]` through `types[(int) 5]`. The same pattern shows up in StringOrNullType, FloatOrDecimalUnion, DocumentOrStringUnion and HttpClientConfigUnion. StringOrNullType is worse because it writes `(int) 2L` and `(int) 0L`, casting a long literal down to int for no reason. Every cast here is a no-op on a small constant, so nothing is wrong at runtime. The only cost is readability in files where a reader most needs to check at a glance that the size agrees with the last index.

That size-and-index pairing is the real hazard. The comments already say it plainly: SimpleValueUnion notes six slots, indices 0 to 5, and HttpClientConfigUnion notes 22 flattened slots and 17 original ones. Stripping the casts leaves `new Type[6]` beside `types[5]`, and that pair is easy to eyeball. I will keep those comments untouched, because they still describe the invariant correctly.

I considered a structural fix instead, such as building each array from a list so its size follows from what is added, or adding a length constant per class. The code does hint at that, since the comments warn that size and indices must change together. But it would change how every union class is shaped, and some of these classes carry extra logic, like the BFiniteType construction for the HTTP version literals. A purely lexical cleanup keeps the change mechanical and easy to review across many files. So I will only drop the `(int)` prefix, and the `L` suffix where present, and touch nothing else.

For edge cases, `(int) 2L` and `2` yield the same int constant, so there is no narrowing risk. No index or size comes near int limits. Array positions stay identical, so member order is preserved. That order matters because TYPE_NULL sits at index 5 in SimpleValueUnion and at index 3 in HttpClientConfigUnion, and I assume lookups or error messages may depend on ordering. The locking, the `initializing` flag and the call to TypeInitializer.loadTypeAnnotations stay the same. The cleanup has to cover every sibling union class in the set so the style ends up consistent. The remaining files probably follow the same template, but each still needs a look for variants like the long-suffixed form.

A test should pin down that behaviour is unchanged. For SimpleValueUnion, the member types and original member types should each have length 6 and list string, int, float, decimal, boolean and nil in that order. The same check applies to the two-member unions, and to the 22 and 17 counts in HttpClientConfigUnion. Existing tests that exercise these types probably already cover this, so a clean compile plus the current suite should be enough.